Logging in the cast audio player, and in the code around it, goes through a cryptic static logger reached as o2.a.b.d.g (and b.d.g or b.d.d where b is imported). Nobody reading these call sites can tell what that is or which level it logs at, and it differs from the logging the rest of the app is expected to use. I want these sites to log through Timber instead. Messages and arguments stay as they are, and playback behaviour stays as it is. Then cast load, play, pause, seek and buffering logs read clearly and appear at a recognizable level.

In this player, each diagnostic message goes through o2.a.b.d.g. This covers onBufferingChanged, the duration fallback, pause, play, load, and the "GET url:" message before the metadata request. Some calls pass an empty Object[] of format args and some pass only the string. The name is unclear, so I can't tell from here what level or tag the messages end up at. The callbacks nearby (LoadResultCallback, SeekResultCallback, PlayResultCallback), CastStatusListener, JwtCallback, SignupTermsSpan and the Intercom hash error consumer use the same static in the same style. This is a consistency and readability problem. Nothing is broken.

My plan is to import timber.log.Timber and replace each d.g call with Timber.i, passing the same message string and the same args. The one d.d call, which takes a throwable first, becomes Timber.e(t, ...), because it reports a failure to get the user hash. The call shape strongly suggests g is an info-style call taking a message plus varargs, so Timber.i(String, Object...) is a like-for-like swap. Two-argument calls with an explicit empty array and one-argument calls both compile against Timber's varargs. Another option is a small project-local logging wrapper, but that just moves the opaque indirection somewhere else. Calling Timber directly reads better. I am leaving the messages alone so that existing log searches still match.

There are edge cases around formatting. Timber runs the message through String.format only when args are non-empty, so messages containing URLs with '%' characters don't get formatted, because every call here passes zero args. The old logger probably behaved the same, but I can't confirm that. I also need to make sure no logging call moves relative to state changes. In PlayResultCallback the failure log must still come before castSession is cleared and notifyError fires. In LoadResultCallback the success log still comes before isLoadingMedia is reset. The "CastAudio.load isUrlLoaded=" line calls castManager.isCurrentUrl for the log message. That evaluation already happens today and stays the same.

Other changes follow from this. Each touched file needs the Timber import. In CastStatusListener and the Kotlin consumer, the o2.a.b import gets replaced instead of added. The e2.c.b.a.a.n string helper in CastStatusListener stays as it is. Timber has to be on the build classpath, and a Tree probably needs to be planted at app startup, or these messages go nowhere. I still need to check where the application initialises logging. Other call sites of the old logger elsewhere in the project should move in the same pass so that only one logging path remains.

For tests, a unit test can plant a recording Timber tree and drive CastAudioPlayer.pause or play with a stub CastManager. It then asserts that the "CastAudio.pause urlLoaded= ... url= ..." message is logged at INFO with the exact text. For PlayResultCallback, a failed status should produce the "CastAudio.play FAILED result.status=" log at INFO, and castSession should still be null by the time notifyError runs. The Intercom consumer should log at ERROR with the throwable attached.